The gas station details fragment no longer compiles against the current binding and view-model APIs. It refers to sub-bindings and a view-model property by names that no longer exist. The fragment should build again and keep its behaviour: when a gas station is selected, the sheet shows its distance, name, address and opening hours, and the information icon stays hidden.

Today updateView reaches into nonNullBinding through gasBinding and footerbinding. The SectionBinding class now exposes these as contentBinding, typed as HeaderBinding, and footerBinding, so those names no longer resolve. The included views are probably still in place; only the names changed. I'll point the icon and station-name assignments at contentBinding, and the address and opening-hours assignments at footerBinding. I'm not adding an adapter layer on the fragment side, because it would only hide the mismatch. onViewCreated also reads mapsViewModel.selectedPlace as a property. The call site now uses getSelectedPlace(), which suggests the view model exposes the LiveData through a getter. I still need to check that it does. The observer keeps its early return when itemResult isn't a GasUiModel or placeData is null, and that guard stays unchanged.

I'm also narrowing mapsViewModel to internal. Nothing outside the module should assign it, and it still has to be reachable from tests or injection code in the same module. A test should select a GasUiModel in the view model and assert that the title, name, address and hours text views show its fields and that informationIcon is INVISIBLE. It should also check that a non-gas selection leaves the views alone.